The people tests don't cover what happens when an admin loses admin rights while on the add-members screen and then taps a person to add. The server refuses the add, and we need to be sure the user sees that refusal ("Only group admins can do that.") as a toast instead of the app crashing or failing silently. We also need to be sure the person really isn't added to the group. Please add a regression test for this race, so that a change to how add failures are reported can't quietly break it.

The existing PeopleTest cases sign in through Repo, drive composables with the compose rule, and wait for conditions with waitFor. Nothing exercises the path where adding a member fails on the server. In this case bea opens the add-members flow while she is an admin, and the owner then demotes her. Her tap on Dora goes to the server, which rejects it. The outcome I want to pin is that the refusal reaches the user through Repo.toasts with the server's message, and that the server's membership for the group stays without Dora.

For setup I sign in as ann and create "Club" with bea, then promote bea with Api.setAdmin. I keep ann's token before logging out and then log in as bea. To demote her mid-flow I swap Api.token to ann's, call setAdmin false, and swap back. That is simpler than a second client. The content lambda shows AddMembersScreen whenever Nav's top route is AddMembers, and otherwise shows GroupInfoScreen. One setContent therefore follows the navigation from "+ Add". I wait for Nav.stack to end in Route.AddMembers(gid) before demoting her, so the screen is loaded under admin rights. That is the race I mean to test.

I gather toasts by launching a collector on Repo.scope into a list. The subtle part is that the collector runs on that scope's dispatcher. Under Robolectric this is probably the main looper, so the waitFor condition has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() or the list may never fill. I'll note that in a comment. The test needs imports for Toast and kotlinx.coroutines.launch. I read the membership under server.lock so I don't race the server's own updates. I compare against the exact message text, since that text is what the user sees.